The public methods of the abstract MultiGamePresenter have names that do not describe what they do. One called saveRoomSetting only starts the room heartbeat that clearRoom stops. Others named as user, room, status or seat updates actually drive matching, leaving a room, emoji sending and following a user. The Observable sources behind them are named the same misleading way. Anyone reading or calling the presenter gets a wrong picture of each operation. I want every method and its source named for the action it performs, in line with the names the sibling presenter and the views already use. Behaviour must not change.

Most public methods on MultiGamePresenter wrap an Observable built from a dedicated ObservableOnSubscribe; saveRoomSetting and clearRoom call MultiPlayerGameManager directly. Some of them first check viewRef. If the view is gone they return early. Otherwise they subscribe on RxSchedulers.io(), observe on the main thread and bind to viewRef.get().lifecycleProvider(). The rest are fire-and-forget: they subscribe on io with no view check and no consumer. The method names come from a vocabulary of load, update and save that does not match what happens. saveRoomSetting saves nothing. It calls MultiPlayerGameManager.startHeartBeat, and clearRoom's comment has to explain that it undoes that. updateSeat, with its uid and optInfo arguments, is what BaseMultiGamePresenter calls followUser.

The cause is plain naming drift. The fix is to rename the entry points and their source classes so they say what they do. loadUserInfo becomes requestMatch. leaveRoom becomes cancelMatch, and updateRoomStatus becomes quitRoom. updateUserStatus becomes sendEmoji, updateSeat becomes followUser, and saveRoomSetting becomes enterRoom. The sources change to match: GameCreateSubscribe, GameActionSubscribe, GameUpdateSubscribe, GameSwitchSubscribe, GameSetSubscribe, RelationFetchSubscribe and ProfileSubscribe. I keep the ready-toggle and the uid-only method under their current names. I also keep the consumers (LoadErrorConsumer, ToggleResultConsumer, ErrorLogConsumer) as they are, because their names already describe their role.

I could add new well-named methods and leave the old ones as deprecated forwarders. That would keep two names for each operation, and the confusion this is meant to remove would stay. This is an abstract presenter inside the app, so a straight rename with every caller updated in the same step is cleaner. I also considered changing the schedulers or adding view checks to the fire-and-forget methods while touching them. I am leaving that out on purpose. The javadoc on cancelMatch still says it runs after the view is gone, and that behaviour should survive the rename unchanged.

There are edge cases. Because the class is abstract, I need to check whether any subclass already declares followUser, enterRoom or one of the other new names with a matching signature. A clash would silently turn into an override, or into an ambiguous overload. sendEmoji keeps a parameter called userStatus. That is only a local name and has no effect on behaviour, but it reads oddly beside the new method name. The argument lists of all the methods stay as they are, so callers only change the name they call.

Several other pieces move with this. Every caller of the old presenter methods must switch to the new names. The OnSubscribe source classes are renamed, so their declarations have to move along with them. The clearRoom comment now refers to enterRoom. The views are going through the same cleanup. ChatRoomActivity's callbacks become showOnlineMembers, showGameList, showMemberInfo, showSupportedGames and showMenu, and BaseMultiGamePresenter switches to PbResult and PacketResult. Those belong with this rename, so the project compiles as one consistent whole.

A test should pin down that nothing changes apart from names. requestMatch and followUser should still do nothing when the view is null or has been collected. When a view is present they should deliver results on the main thread through the lifecycle transformer. The followUser consumer should still receive the uid that was sent. cancelMatch, quitRoom and sendEmoji should run on io even with no view. enterRoom should start the heartbeat for the given room and game, and clearRoom should stop it.